Several activities, including the transaction-success screen, carry their own identical copy of a view-lookup cache: a raw HashMap field and a method that finds a view by id once and then remembers it. The duplication is error-prone and untyped. Every screen should share one cached-lookup behaviour that works the same way it does today.

TransactionSuccessfulActivity keeps a public raw HashMap named viewCache and its own _$_findCachedViewById. The map is created lazily. The method returns the stored view, and when the stored value is null it calls findViewById and stores the result. WalletActivity and ShareAndEarnActivity have the same block word for word, and ReferralActivity repeats the logic under findCachedViewById. They all extend BaseActivity, so I'll move one typed version into BaseActivity: a HashMap<Integer, View> field and _$_findCachedViewById with the same name and public visibility. Subclasses and any callers then keep working without edits.

In this activity that means deleting the field, the method and the java.util.HashMap import. The View import probably stays, but I should check nothing else uses it. The behaviour has to match exactly. A miss, or a stored null, triggers a new findViewById, and that result gets stored. Since ReferralActivity already documents this, its findCachedViewById can simply delegate. I also need to check that no subclass still declares a field named cachedViews, which would hide the base field. A test should confirm repeated lookups return the same instance and that an id not yet in the layout is found once it appears.